The GIF-to-MP4 conversion task builds its output path from `activity.moviesDirectory`, but `VideoBandActivity` keeps that property private, so the helper cannot reach the album directory and the build breaks. The helper needs to read the activity's movies directory path.

In `VideoBandActivity`, `moviesDirectory` is a private lazy property set from `SDCard.getContextMoviesDir(this)`. `GifToMp4Task` is a separate private class that holds the activity as a reference. It now builds the ffmpeg output path, creates the file, and passes the "videoUrl" extra all from `activity.moviesDirectory + "gifTMp4.mp4"`. From outside the class, a private member cannot be reached, so that code does not compile.

The least disruptive fix is to drop the `private` modifier so the property is public. Keeping it lazy means it still resolves once from the context. Other routes would be adding a getter method or passing the directory into the task's constructor. Both mean more edits for the same result, and the task already reaches into the activity elsewhere. One point probably still needs a look: whether `getContextMoviesDir` returns a path that ends with a separator, because the task joins the strings directly. The task also calls `dismissLoadingDialogOnUi`, so that method has to exist on the activity and be visible to the task. A build check that the task compiles against the activity is the main thing to pin down.